The application class no longer builds against the reworked launcher dependencies and the libraries it uses. The shared dependency interface renamed its session storage and WebView info members. Dependency setup is now started differently. The user, environment, tracking and ads helpers expose their values in new shapes. The Branch calls use names that are hard to read. The application should compile again and behave exactly as it does now. That covers consent-driven tracking on startup and on later consent changes, error reporting for failed HTTP calls, and the session header sent on each request.

Today MainApplication implements LauncherDependencies. It overrides cookieManager and webviewInfo, and webviewInfo returns getWebViewPackageInfo() directly. It starts dependency injection through initLauncherDependency(application). On startup it reads the TARGETING consent and passes the negated value to Branch through calls whose names are unclear (c.T(...).I(...), e.f(...)). It also calls a free setAdsRestrictedDataProcessing(context, flag). When consents change it does the same through c.a0().I(...) and calls FacebookTracker.applyLimitedDataUse(analyticsEnabled). The HTTP error path reads the user id through userProvider.currentUser.getUserId(). The session header lambda asks cookieManager.getUserId(endpointsConfig.getWebHost()).

All of that now fails to compile, because the surrounding code moved. The dependency interface moved to the component-package Koin imports. It turned environment building into an Application extension, and its members are now sessionStorage and webViewInfo. Setup is probably an Application.initKoin() extension now. Elsewhere the environment exposes webHost and webBaseUrl as properties. The user provider hands out a user object whose userId is a mutable property, since MainUserState assigns it. Those are the names I'll follow. I'll rename the overrides and call application.initKoin(). I'll switch to Branch.getAutoInstance(...).disableTracking(...), Branch.getInstance() and Roots.enableDeeplinkRouting(...). I'll also use the Context-receiver form of setAdsRestrictedDataProcessing, getUser().userId and endpointsConfig.webHost.

I'd rather move to the real APIs than keep local shims that rebuild the old names. Shims would hide the rename and leave two ways to do each thing. The readable Branch names also make the consent logic checkable at a glance. The header lambda keeps looking the cookie up on every call. That matters because a login or logout has to show up without rebuilding the client, so the lookup must not become a captured value.

There are a few places where behaviour could drift. The WebView package info now appears to be nullable while webViewInfo is a non-null String, so I'll fall back to an empty string with orEmpty(). Every consent flag must keep its polarity. Tracking is disabled and ads processing is restricted when TARGETING is not granted, and a missing map entry still counts as false. The Facebook call is the risky one. Going from applyLimitedDataUse(analyticsEnabled) to updateTrackingEnabled(analyticsEnabled) reads as if the meaning of true flipped. I still need to check that the new method treats true the way the old one did before I pass the same value. The user id is now read from a shared user object that sign-out resets, so after a logout the error log probably receives an empty id. That should be confirmed rather than assumed.

Tests should check that startup with TARGETING refused disables Branch tracking and restricts ads processing, and that granting it reverses both. They should check that a FUNCTIONAL change reaches AppsFlyer, Comscore and Firebase with the same boolean. The session header should appear only when the cookie for the current web host is non-empty, and should follow a login or logout without a new client. webViewInfo should be an empty string when no WebView package is found.